When a drug-treatment prescription-detail push arrives while the app is in the foreground on the main screen, the popup should be held back whenever the outpatient tab is the selected tab. Today it is held back based on whether the drug-treatment clinic page is displaying. The user already sees that content, so the extra dialog is redundant.

In PushServiceImpl, a foreground push with isMallDrugTreatMentPrescriptionDetailPush set first checks whether the current activity from ActivityManagerUtils is a MainActivity. If so, it calls showDrugTreatmentDialog only when displayingDrugTreatmentClinic() returns false. The rule I need is narrower and tied to the tab bar: the dialog is skipped when the outpatient tab is selected, because that tab is where the prescription content is meant to be reached. I'll swap the guard to ask MainActivity whether the outpatient tab is selected, through a method named isOutPatientTabSelected. I keep the rest of the flow as is, including the else branch for non-MainActivity screens.

MainActivity needs that method, and it should report the tab state directly rather than infer it from the clinic page. I should probably check whether displayingDrugTreatmentClinic still has other callers before touching it. A test should cover the main screen two ways: with the outpatient tab selected, no dialog appears; with another tab selected, the dialog shows.